Several list screens, including the fans list, still refer to adapter and refresh types through short package names: a GiftRecordViewHolder taken from packages such as quickadapter, recycler or baseadapter, and a LoadMoreListener from refresh. These names do not match the library types the screens actually rely on. The handlers for item clicks, follow clicks, pull-to-refresh and load-more should take the real adapter and refresh-layout types, so the screens build and behave as they did before.

In this fragment, onRefresh and onLoadMore take a LoadMoreListener. onItemClick and the static onFollowClick take a GiftRecordViewHolder and call getItem(position) on it, then cast the result to FansModel. The import for that holder comes from a bare quickadapter package. In other screens it comes from recycler, baseadapter or listadapter, so the same simple name points to a different package depending on the file. The calls are really adapter calls with the BaseQuickAdapter signature (adapter, view, position), and the refresh callbacks get a SmartRefreshLayout RefreshLayout. I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout and retype the four handler parameters. The method bodies stay as they are. That includes the page reset to 0, the page += 1 that is not rolled back on failure, and the check for the R.id.follow_btn id. The adapter is left as a raw type because the bodies already cast getItem.

Other screens need the same change: NoticeMsgListActivity, VisitorsActivity, MainNavFragment_02_02 and SendGiftFragment. SendGiftFragment also has to move its refresh calls to the real names, setEnableLoadMore and finishLoadMore. VisitorsActivity's binding import needs the app. prefix. The remaining call sites still need a check. A useful test covers three things: refresh resets the page to 0, item click opens UsersHomeActivity for the FansModel at that position, and onFollowClick ignores clicks from any child other than follow_btn.